In the application class, the two places that handle the MCU OTA report from the device model store the parsed OTAReportInfo in a local variable called aliResultDataStatus. That name suggests a different type and purpose, which misleads anyone reading or debugging the OTA event flow. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

In both handlers, one earlier in the file and one further down in the nested data-JSON branch, the code parses the payload into DevModelInfo. It reads the Dev_Mcu_Ota_Report value and parses that string into an OTAReportInfo. It then attaches the result to a WIFIMessageInfo with code 65522 and the iotId, and posts that message on EventBus. The local holding the OTAReportInfo is called aliResultDataStatus. That name reads like some status object from another result type, not the OTA report, so the reader has to look at the declared type to know what is being posted. The two blocks are near-copies, so the same misleading name shows up twice.

I'll rename the local to otaReportInfo in both places, matching its type, and update the setObjects call that uses it in each. The variable is method-local, so nothing outside these blocks refers to it and no other code needs changing. I'm keeping the duplicated blocks as they are rather than pulling them into a shared helper. That would be a larger change than a naming fix calls for. A test, if any, should only confirm that the posted WIFIMessageInfo still carries the parsed OTAReportInfo with the same code and iotId.